The function manager has no way to be populated from a function directory. Lookups such as getAllFunctionsForSyntax therefore find nothing for functions that a directory's factories provide. Every function those factories offer should become available by name, case-insensitively, in each formula syntax. Overloaded names should keep all of their variants, so that formulas calling these functions can be resolved.

Right now FunctionManager holds functionsBySyntax, an EnumMap from Syntax to a map of name to a list of FormulaFunctionDefinition. The only thing I see reading it is getAllFunctionsForSyntax, and nothing in this class fills it from a FunctionDirectoryWithFactories. I'll add a method that takes such a directory and walks getFunctionFactoryList. For each factory it asks for getNFunctionInstances instances through getFunctionInstance and registers each one under its identifier lower-cased. The same definition goes into every Syntax value, because nothing on the definition says which syntax it belongs to. Keying by lower case matches case-insensitive lookup, but I should check that the lookup side also lower-cases its key.

I keep a list per name rather than replacing entries, because overloads share one identifier. Appending means calling the method twice registers duplicates, which I accept for now. The per-syntax map is created lazily, since the EnumMap may start empty. I skip null factories, null instances and null identifiers rather than failing. A test should show that:
- two overloads with the same name both appear in one list;
- mixed-case identifiers are stored lower-cased;
- entries show up under both syntaxes;
- getAllFunctionsForSyntax returns them afterwards.